When the image slider opens, its counter shows a zero-based position, so the first of five files reads "0/5". After the first swipe the page listener switches to one-based numbering, so the same screen jumps between two schemes. The counter should be one-based from the moment the slider opens and use the same format the listener uses after a scroll. Separately, the slider's image loading and pager wiring go through calls whose meaning is unclear. These should read as the plain Glide and ViewPager calls used elsewhere in the project.

Right now the slider sets `txtTotalSlider` to "$position/${imagePaths.size}" straight from the `pos` extra. A comment next to it admits that the first of five files reads 0/5. `SlideshowPageListener` is attached to the pager and shows the position one-based after a scroll, so the first frame and every later one disagree. The fix is to show `position + 1` and match the spaced "x / y" form, which is probably what the listener writes. I should check the listener's exact format so the two stay the same. I'm keeping the listener as the single source of the format rather than changing it to zero-based, because one-based is what a user expects. I'll also rewrite the comment so it says the counter is shown one-based, the same way the listener shows it.

The pager listener is added through `vpSlider.b(...)`, whose meaning is unclear. It should be `addOnPageChangeListener`. Inside `ImagePagerAdapter`, the `.mp3` branch builds a request by hand: it calls the `n_2` constructor with `requestManager.s` and `requestManager.t`, then calls `F`, `y` and `C`. I'm replacing that with `requestManager.load(drawable)`, then `apply(...diskCacheStrategy(strategy))`, `apply(...fitCenter())` and `into(imageView)`. The plain path branch gets the same treatment: `load`, `apply(fitCenter())`, `into`. Once nothing uses `n_2`, its import goes. The other Glide call sites in the project are moving to `load`, `into`, `placeholder` and `RequestManager` too, so this keeps the code consistent.

`SlideshowPageListener`, `MediaItemClickListener` and probably other classes reach into this activity and its adapter. So `binding`, `imagePaths`, `position`, `backCallback` and the adapter's `context` and `imagePaths` become `@JvmField` fields. That gives callers written in Java direct field access instead of getters. I still need to check every caller that uses the old accessor names or touches `binding` from outside, and make sure they compile against the fields.

Edge cases: `position` is used as an index before the counter is set, so a valid index keeps working as before, and the +1 only changes what the user sees. An `.mp3` item must still show the headphone drawable with the same cache strategy. A test should open the slider at position 0 with five paths and expect "1 / 5". It should then swipe once and expect the text the listener produces. It should also open at the last index and expect "5 / 5", and confirm that `.mp3` entries still load the headphone drawable.